When a user takes a photo from the post-composing screen, Android may kill the activity while the camera app is in front. On return the remembered image file name is lost, so the captured photo cannot be found or attached. The name needs to survive activity recreation, and other photo-taking screens have the same problem.

BbsFatieActivity keeps the camera output file name in the `imagename` field. That field is only in memory. If the system destroys the activity while the camera runs, which is common on low-memory devices or with "don't keep activities" on, `onCreate` rebuilds the activity with `imagename` back at its initial value. The result handler then looks for the photo under the wrong name. The simplest fix is the standard one: write `imagename` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I use an empty-string default so it never becomes null.

I restore it before `setContentView` and the rest of the setup, so anything later that reads it sees the restored value. The same pattern has to go into every activity that launches the camera, using each one's own field name (`imageName`, `cameraName`, and so on). A test should capture a photo with "don't keep activities" enabled and check that the image still attaches.